The online battle screen still uses the stage's old loading-specific call to dismiss the blocking overlay after a server connect attempt. The stage API is moving to one general overlay-hiding call. Both the failure and success paths need to keep dismissing the overlay under that API.

When the server lookup fails, onError calls getStage().hideLoading() and then picks a message: NO_AVAILABLE_SERVERS gets its own text, and every other error gets the generic one. On success, the callback calls initTracker(), then hideLoading(), then joins the lobby with b.getLobbyId(). The stage's overlay handling is being unified under hideOverlay(). Other screens and dialogs, such as the friends, clan-name and car-parts flows, switch in the same sweep, and some callers now type the stage as BaseScreen2 instead of GameScreen. This screen has to follow. I could keep a hideLoading alias on the stage, but that leaves two names for one action, so I am renaming the calls instead.

Only the call changes. The order stays as it is: the overlay goes first on error, and on success the tracker is set up before the overlay hides and the lobby is joined. A test should check that both the error path and the success path dismiss the overlay. It should also check that NO_AVAILABLE_SERVERS still gets its distinct message, and that initTracker runs before the overlay is hidden. Any other remaining hideLoading callers still need a look.